Every model class that calls the backend first stores `getRetrofit()` in a local `Retrofit retrofit` variable and then calls `create(...)` on it. That temporary variable, and the `retrofit2.Retrofit` import it needs, add nothing. The models should read more tightly, and they should all follow the same style. Request building and response handling must not change.

Right now `OutToSellModel` builds its `currency_num` map and assigns `getRetrofit()` to a local variable. It uses that variable only once, to call `create(OutToSellService.class)`, and then chains `.post(...)` and `.flatMap(...)`. The local is read once and nowhere else, so I can call `getRetrofit().create(...)` directly. After that the `retrofit2.Retrofit` import has no users and can go. I am not touching `BaseModel` or changing how `getRetrofit()` works. This is purely a call-site cleanup. `getRetrofit()` is still called exactly once per request, so behaviour cannot change.

The same pattern appears in the other models, including `PersonDataModel`, `MyAddressListModel`, `QuickLoginModel`, `OrderListModel` and `RegisterModel`. I am changing them all together so the codebase stays consistent. Each file also needs its unused import removed so no warnings are left behind. No new test is needed. The existing model tests, or a compile check, should confirm that every service call builds and behaves as before.